The select screen's fragment, and the enhance, magnify and gallery-import fragments with it, is written against a base class and lifecycle methods with opaque one-letter names such as m, n(), j(), H() and a(...). They do not match the public support-library Fragment API, so the screens probably cannot be built against the published library. They are also very hard to read or maintain. The select screen should use the standard Fragment base class and callback names, with its behaviour unchanged: the same resume message, edge-mode saving, options menu, resource release and preview retry.

Right now SelectFragment extends android.support.v4.b.m. It overrides H(), I(), J(), d(), e(), d(Bundle), a(LayoutInflater, ViewGroup, Bundle), and a(Bundle), plus a(Menu, MenuInflater) and a(MenuItem). It reaches the activity through n(), the arguments through j(), and the fragment manager through q().a("looper"), and it turns on the options menu with e(true). Even the comments cite these names: "once n() returns null", "a layout that follows d()", "the bundle returned by j()". None of this lines up with the Fragment API the rest of the app should compile against, and a reader cannot tell which lifecycle step each override belongs to.

I can work out what each name means from what its body does and from where it sits in the lifecycle. H() shows the "select fragment" message, so it is onResume. I() is an empty pass-through, which is onPause. J() releases resources and is onDestroy. The inflating a(...) is onCreateView. d() sets layoutListener.pending and is onStart. e() saves the edge-mode preference and is onStop. d(Bundle) is onActivityCreated. a(Bundle) builds screenInfo, viewScanMode and looper, so it is onCreate. The menu pair maps to onCreateOptionsMenu and onOptionsItemSelected. The helper calls follow the same pattern: n() is getActivity(), j() is getArguments(), q().a(tag) is getFragmentManager().findFragmentByTag(tag), and e(true) is setHasOptionsMenu(true). The override m() that returns n() becomes getContext() returning getActivity(). I still need to check that getContext can be overridden in the support-library version the build uses.

I want a straight rename onto the real API, not a wrapper layer that keeps the short names and forwards to the real ones. Every override already carries @Override, so once the class extends android.support.v4.app.Fragment the compiler tells me at once if any name I picked does not exist on the base class. That is the strongest check I have that each mapping is right. I also update the comments so they name getActivity(), onStart() and getArguments(). Otherwise they would point at methods that no longer exist.

Behaviour has to stay the same, and a few details depend on ordering. onCreateView clears layoutListener.pending and onStart sets it again. The preview is therefore still shown only after a start or a configuration change. The retry runnable still stops once getActivity() returns null. getHostActivity() still falls back to NullViewCallbacks when there is no activity. loadImage still copies getArguments() into a fresh bundle before saveEdgeMode writes into it. openShortcutIfRequested keeps its null check on the arguments. saveEdgeModePreference and saveEdgeMode both call getActivity() with no null check, as they already did with n(). I am not changing that here.

This cannot be done on this file alone. EnhanceFragment, MagnifyFragment and GalleryImportFragment use the same names and have to move in the same step, including the dialog type, FragmentActivity, AsyncTaskLoader and the show/setTargetFragment calls. Otherwise the project mixes two base classes. The host activity cast to ScanHost and the ActionDialogFragment helpers probably need the same treatment, and they still need a look.

A test should pin down that each callback actually fires under the framework. Resuming shows "select fragment". Stopping writes edgeMode as "AUTO" or "ENTIRE". Destroying releases resources. The select menu gets inflated, and menu_select_next calls selectNext. The "looper" tag lookup returns the retained decoder. The shortcut argument triggers dispatchAction(2).